In the effects screen, the page-change listener on the category ViewPager2 piles up every time the pager setup code runs again. After a refresh, one swipe fires the handler several times. The listener should be attached exactly once, so each page change is handled once.

The setup method sets the offscreen page limit to the size of mISortApiList and then registers a new anonymous ViewPager2.OnPageChangeCallback. It keeps no reference to that callback, so it can never unregister it. If the method runs more than once on the same mViewPager (probably whenever the sort list reloads), the old callbacks stay registered. Each scroll or selection then runs the handler once per earlier setup. That likely causes repeated UI updates or repeated selection syncing with mRvSort.

I'll store the callback in a field, mPageChangeCallback, and unregister the previous one before registering the new one. I could guard so the callback is registered only once, but the anonymous callback may capture state from the current setup, so replacing it is the safer choice. The null check covers the first run. A test should call setup twice, change the page, and confirm the handler runs once.